Logging helpers are spread over several packages, among them a `common` extension, `MessageBuilder`, `LogBuilder` and `AdLog`. This makes log output hard to follow and to keep consistent. The SDK should have a single logging package, and callers such as CallHandler should build their error messages through it in the same way.

CallHandler imports `common.buildMessage` and calls it as a String extension when it reports an IllegalStateException from sending a job. It tags the log "CAS.AI", appends ": " and the exception's class name, and passes the exception as the cause. The logging package now has a top-level `buildMessage(text, separator)` that returns a StringBuilder. Other classes are moving to it from `MessageBuilder.create` and `LogBuilder.begin`, so this file should use it too. Probably nothing else still needs the `common` version, but I should check before anything depends on removing it.

I switch the import to `logging.buildMessage` and call it with the text as the first argument. The resulting message stays "CallHandler send job failed: " plus the class name. I could route this through `logError` or `Logger.logError` instead, which builds the same text and tag. I keep the direct `Log.e` call because it keeps the change minimal and the behavior obviously identical. A test should pin the exact message text and that the throwable is passed on.